The interaction model explorer's lookups for all operations and all view components match elements only by the literal names "Operation" and "ViewComponent". Elsewhere, that classification is decided by `OperationElements` and `ViewComponentElements`. Because the two can disagree, these lists may miss elements, or include ones that the rest of the tooling does not treat as operations or view components. They should agree with the shared classification.

Right now `all(String...)` walks every descendant of the project element and keeps those whose qualified name is in the given list. `getAllOperations` and `getAllViewComponents` pass fixed names. Other code, such as the native plugins lookup, already asks `OperationElements.is` and `ViewComponentElements.is` whether an element is an operation or a view component. So the same model can be classified two ways. I want one source of truth: these two lookups should defer to those helpers.

I could copy whatever those helpers check into the name list, but that would drift again. Instead I'll make the tree walk take a `Predicate<Element>`. The string-based `all` becomes a thin wrapper that builds a name-matching predicate, so its other callers keep their current behaviour. The two getters then pass method references to the helpers. The walk stays as it is: the project element itself is not tested, only its descendants, and if there is no project the result is an empty list. A test should build a small model and check that both getters return exactly the elements the helpers accept, in document order. It should also confirm that a name-based lookup like `getAllPortDefinitions` returns the same results as before.